Switching Bluetooth off through the utility that toggles the adapter is unreliable. On API 31 and newer it calls the adapter without the BLUETOOTH_CONNECT grant, which the enabling path already has to respect. On a device with no Bluetooth adapter it dereferences null and crashes. Turning Bluetooth off should do nothing when the grant is missing or there is no adapter, and should disable the adapter only when both are present. A test should pin down all three cases.

In the disabling branch of EcUtils.setBluetoothEnabled, the code calls BluetoothAdapter.getDefaultAdapter().disable() directly. getDefaultAdapter() returns null when the hardware is absent, so that call throws a NullPointerException. On S and above, disable() also needs BLUETOOTH_CONNECT. The enabling branch already deals with that grant before it starts the enable intent, but the disabling branch skips the check.

My plan is to fetch the adapter once and return early if it is null. I also return early if SDK_INT is at least S and ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT is not granted. Otherwise I call adapter.disable(). I prefer a silent no-op to requesting the permission from this point. Disabling is meant to happen without asking the user, and the permission flow probably belongs to the activity that sets up PERMISSION at startup. The version check has to stay: before S the permission does not exist, and the caller would otherwise be wrongly blocked. Because of operator precedence, the && binds inside the ||, which is the grouping I want. I will update the branch comment so it records both conditions.

The Robolectric test starts an Activity and sets the shadow adapter to enabled. The first call, made without the grant, must leave the adapter enabled. After grantPermissions for BLUETOOTH_CONNECT, the same call must leave it disabled. Finally, with setIsBluetoothSupported(false), the call must simply return without throwing. That last case has no assertion: it shows the null-adapter path no longer crashes. The SDK level the test runs at probably needs a look, because the grant case only means something on S or later.